Editing the hours part of the page count on a breakdown sheet should be undoable and redoable like the other sheet fields. Today the undo entry for that edit probably carries a kind the undo and redo actions do not handle, so undo probably does not restore the previous value.

In copyToStrip, PagesFractionField2 caches the strip's old value and calls updateIfChanged with ScriptElement.PAGES_FRACTION. When the cache differs from the field text, it pushes an UndoEntry tagged with that same PAGES_FRACTION kind. The field shows getHoursPartText, though, and the undo/redo dispatch is moving to a common set of kinds. Probably nothing there matches PAGES_FRACTION, so the entry is pushed but never replayed. I tag the entry ScriptElement.HOURS_FIELD, the kind the hours value belongs under. IntegerStripField does the same for its minutes part with MINUTES_FIELD. I leave the updateIfChanged argument alone, because that is change tracking and not undo dispatch. The reference also now exposes the current strip through getCurrentStrip instead of getStrip, so copyFromStrip has to call it.

I still need to check that the undo and redo actions really have a HOURS_FIELD branch that writes the hours value back. A test should edit the hours text, undo it and confirm the old value returns, then redo it. It should also confirm that committing unchanged text pushes no entry.